Several test classes each carry their own private helper that turns a transaction hex string into a JSONObject by calling ChainClient.decodeTx. The same few lines are copied into the chain client tests, the Xgo tests and the ZKSync tests, and the wallet recover test builds a fresh ChainClient inline to do the same job. The signatures also differ, since one takes a client and the others use a field. This duplication makes the tests noisier and easy to let drift. The aim is one shared way for all these tests to decode a transaction or group, with no change to what the tests assert.

In the chain client tests there is a private static decode(ChainClient c, String txHex) that wraps c.decodeTx in a JSONObject. Every assertion that looks inside a built or signed transaction goes through it, so the client is passed twice, once to build the hex and once to decode it, as in decode(c, c.transferToExec(...)). Xgo and ZKSync tests each have an instance decode(String) that uses their client field. WalletRecoverTest builds a ChainClient from new Config() in two places only to call decodeTx. These are four copies of one idea.

The tests already have a shared TestSupport class with hex helpers, including one that parses hex into a JSONObject directly and toWire, which does the reverse. That is the natural home for decode(String), which wraps new ChainClient(new Config()).decodeTx(txHex). Because every test class can reach it, the per-class helpers can go, and call sites become decode(x) with no client argument. I'm keeping the name decode so the existing call sites in Xgo and ZKSync read the same once their private methods are deleted. They probably import the helper statically the way they import the other support functions, but that still needs a look.

One choice matters here. The shared helper uses a client built from a default Config, while the old helpers used whichever client the test had set up. I think that is fine, because decodeTx only turns the wire bytes back into a readable view and should not depend on node settings. Still, I want to be sure no assertion relies on a client-specific setting during decoding. In the chain client test, the things checked after decode are execer, action, to, payload fields, from, chainID, hash length and fee. All of these are carried in the transaction itself. chainID, for example, comes from what signTransaction or signTransactionGroup was given, such as 3 or 9. If some value only came out right because of the test client's config, the test would now fail, and that failure would be useful to see.

I could have moved decode into a common base class instead, but these tests are plain classes that already lean on static helpers in TestSupport. A static function fits that pattern, and it avoids adding inheritance only for one method. Keeping the raw-JSON parser next to it as a separate helper is deliberate. That parser reads the wire form, while decode reports what ChainClient says about it, and a short doc comment on decode should say so.

Other places need to change too. The chain client test drops its helper and rewrites each call. That covers transferToExec, withdrawFromExec, creatTxGroup, the three red packet calls, signTransaction on a single transaction and on a group, signTxGroup, signTransactionGroup, and the no-balance path. WalletRecoverTest loses its local ChainClient and the inline construction. The `c` in the chain client tests is still needed to build transactions, so client() stays.

No new behaviour needs a test. The existing assertions are the check, because they must all still hold when decoding goes through the shared helper. That includes group decoding, where decode(...).getJSONArray("txs") must still return the group's members in order.